The serialization helpers in PersistableRequest store their result in a throwaway local variable just to return it on the next line. One of them also has trailing whitespace. The code should return the value directly, so the methods are tidier and lint warnings about redundant locals go away. Behaviour must not change.

Right now the Base64 encoding path builds objBase64 from Base64.encode(objBytes, Base64.DEFAULT) and then returns it. The deserialization path casts in.readObject() to PersistableRequest, assigns it to obj, and returns that. That line also ends in stray whitespace. Neither local is used for anything else, so I can return each expression directly. The try/finally blocks keep closing out and in exactly as before, because the return value is still computed inside the try. The comment about Base64.DEFAULT inserting line breaks still applies, so I keep it.

This is purely cosmetic. The ClassCastException and IOException paths behave the same, and nothing else needs to change. A round-trip test is enough to pin it down: serialize a concrete PersistableRequest to Base64, decode it, and check that an equal object comes back. That confirms the flag and the stream handling are untouched.